In the create life style flow, typing a habit name after the habit list has been redrawn (for example after tapping "Add habit") makes the app run the habit search several times for one keystroke, sending duplicate requests to the habit lookup endpoint. The stuff name and brand fields behave the same way. Each edit should trigger its handling exactly once, however often the list redraws, so the server is not flooded and suggestions do not flicker.

In getView, the first call for a habit inflates a view and stores its holder. Later calls find that stored view through findHabitViewbyTempId and reuse it, whatever convertView holds. The binding code after that runs on every call, though. It sets click listeners with setOnClickListener and setOnItemClickListener, and those replace the previous listener, so repeating them does no harm. addTextChangedListener is different: it appends. Each redraw therefore adds one more HabitNameWatcher to nameInput, one more StuffBaseNameWatcher to baseNameInput and one more StuffBrandWatcher to brandInput. After one redraw, a single keystroke fires two watchers and two searches.

I plan to record whether this call created the view (newView) and attach the three watchers only then. The reused view keeps the watchers it already has, and those watchers are bound to the same pos and holder, so nothing goes stale. I could also keep a reference to each watcher and remove it before adding a new one, but that means storing more state per holder just to reach the same result. The set-style listeners can keep running every time. I should still check getView for any other additive registration. The test opens create style, advances to the habits step, taps "Add habit" to force a redraw, types "Run", and asserts that the ajax-get-habits route is hit exactly once.